The coroutine classes behind the editor screens use parameter names like obj, obj2 and i in invoke, create, invokeSuspend and their constructors. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. These parameters should get descriptive names across the coroutine classes, so the code reads clearly. Behaviour must stay exactly the same.

In LoadEditorCoroutine, invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) rethrows a failed resume through ResultKt.throwOnFailure. After that it posts an EditorRunnable built from index onto previewImage and dismisses the dialog. The constructor takes the row index as i. None of these names says what the value is, so the comments have to carry the meaning. I am renaming the parameters: i to index, to match the field it sets; obj and obj2 in invoke to scope and continuation; the first argument of create to value, since create ignores it; and invokeSuspend's argument to result.

This is a rename of parameters only. Signatures, override targets, casts and bodies stay the same, so callers and the runtime see no difference. The same names have to go into the sibling classes that share this shape, so the set stays consistent. That covers RefreshEditorCoroutine, ShowToastCoroutine, ReloadSuspendLambda, SaveSuspendLambda, EmptyCoroutine, NetworkErrorCoroutine, WelcomeStartTask and WelcomeLaunchCoroutine, plus probably a few more that still need checking. I keep the existing `completion` name where classes already use it. There is no new behaviour to test. A compile check and the existing editor flows are enough: loading still posts the runnable for the given index and dismisses the dialog.